The weather widget builder works, but some of its local names mislead anyone reading it. The variable that holds the single "bg" resource found for the widget is called `list`, though it is one entry or null. The hourly icon resource is called "current…", and the four daily forecast slots reuse the same "current…" names, so daily and hourly icons read as if they were the current weather. Please give these values names that say what they hold, across the small, medium and large builders. Nothing the widgets display or load may change.

Today each build function in WeatherWidgetBuilder takes the resource list for its size (widgetResMid, widgetResSmall or widgetResLarge) and calls find for the first entry named "bg". The result goes into a val named `list`. If it is not null, its pic is added to filesDir/wallpaper/<id>/ and loaded with BitmapLoader.loadBitmap at 10f, then set on bgIv. The name `list` is simply wrong: find returns one element or null. So the null check reads as a check on whether a list exists, and `list.pic` reads like a property of a collection. I want to call it `bgRes`, which matches the "bg" key it is found by.

The icon values have the same problem. The first hourly slot sets icon1Iv from hourlyForecast0's first weather icon through IconMapper.toIconRes, and falls back to R.drawable.ic_01d. The value is called `currentIconRes0`, though it is an hourly forecast and not current conditions. In the large widget the four daily slots, day0 to day3, use `currentIconRes0` to `currentIconRes3` for day1IconIv to day4IconIv. So the same name `currentIconRes0` means the hourly icon in one place and the first day's icon a little further down. That invites a mix-up when someone edits one of them. I'll use `iconRes0` for the hourly slot and `dayIconRes0` to `dayIconRes3` for the daily ones. That keeps the index suffix that lines up with the slot, and the day prefix separates the two groups.

The code also suggests a bigger option. The bg-loading block is nearly the same in all three sizes, and so are the daily slots, so I could pull them into helpers. I'm leaving that for now. This task is about readability with no change in behaviour. A helper would change the structure and needs its own review of how the !! on AppContextHolder.context and the fallbacks behave. Renaming keeps every expression the same, including the path string, the 10f argument, the ic_01d fallback and the rounding in the temperature text. The sibling builders, such as the clock and battery ones, are getting the same kind of naming tidy-up at the same time, so the style stays consistent across builders.

The main edge case is Kotlin scoping. The old code declared `currentIconRes0` for both the hourly and the daily icon in the large builder, and it compiled. So those declarations probably sit in separate blocks. With distinct names there is no chance of shadowing if those blocks are ever merged. I need to make sure each renamed val is read only in its null check, the loadBitmap path or the setImageViewResource call, and that I update every use. A missed one would fail to compile, which is at least loud, unless an outer name of the same spelling happens to be in scope.

Nothing outside this file depends on these names, since they are all locals. No callers, layouts or manifest fields change. The resource names "bg" and "font_color" and the view ids stay exactly as they are.

Since behaviour must not change, the useful tests are the existing ones. With a manifest whose resources include "bg", the background is loaded from filesDir/wallpaper/<id>/<pic> for each size. With no "bg" entry, no bitmap is set. A forecast whose weather list or icon is missing still shows ic_01d, for the hourly slot and for each of the four daily slots. A clean compile plus those checks is enough.